RecommendManager.isDownloading reports the wrong state. It is true only once the cached recommended config has outlived its ttl, and it fails when no loader exists yet. It should be false before any load and true once a fresh config with ads is ready, so callers can trust it.

Today isDownloading simply returns loader.isConfigReady(). isConfigReady is true only when the config has ads, a context exists, and elapsedSeconds(updateTime) is greater than ttl. That comparison is inverted: a freshly fetched config counts as not ready, and a stale one counts as ready. On top of that, if the manager has no loader yet, the call dereferences null. I'll flip the comparison to <= ttl and make isDownloading return false when loader is null, rather than creating a loader on demand, because a query should not start work as a side effect.

The test should pin down both ends. Before any load, isDownloading("tag1") must be false. After load reports "tag1 loaded", isReady and isDownloading must both be true. So I'm moving getInstance() ahead of the load call in loadFetchesUnpacksAndReadiesAnAd. The engine fixes I'm making at the same time also need a look. These are the MSG_REQUEST_GAMES ordering, posting the reconnect retry to the handler, the pendingConfigAds.contains(page) check, the empty adModels guard, and the resetList item fix.